When unbinding a linked account fails for any reason other than the "unique account" case, the user currently sees nothing at all: no toast, no feedback. They need to be told the unbind did not succeed. Otherwise they may think it worked, or keep retrying blindly.

In AccountBindHelper the unbind chain first checks whether the account is the only one bound. If result.status is true and result.data is false, it goes on to AccountRequests.unbindAccount. Otherwise the error handler runs. That onError prints the stack trace and shows a toast only when the message equals "unique account". Every other failure is silent. That includes network errors, server errors, and the NullPointerException from unboxing a null result.data that the comment in the flatMap mentions.

The simplest fix is an else branch in onError that shows a generic error toast, using the existing string xiaoying_str_verify_name_page_error_hint_name_other and the same ToastUtils call and length as the unique-account message. I don't try to tell the failure kinds apart, because the generic message is enough feedback. The comment about the null unboxing case should then say it shows the generic toast instead of no toast. A test should check that a "unique account" error still shows the one-SNS warning. Any other error, including a null result.data, should show the generic toast.